The equals and hashCode methods of DownloadRemoteConfigVersionMessage are hard to read. equals keeps its result in a flag called z. hashCode juggles several temporaries (accumulated, withLocale, multiplied) and reuses result and fieldHash for different roles partway through. A reviewer cannot easily confirm that the hash combines unknown fields and then each declared field in order. Please make both methods readable, with names that say what they hold and a uniform pattern per field. The values both methods compute must stay exactly the same.

Today equals starts a flag named z at true and clears it when the combined comparison fails. That comparison covers unknown fields, platform, device_manufacturer, device_model, locale and app_version. The logic is fine; only the name hides it, so I'm renaming the flag to equal. hashCode is the messier one. It starts result as unknownFields().hashCode() * 37 and folds in platform. After that, accumulated, result and fieldHash swap roles from one line to the next. For example, result briefly holds the device_manufacturer hash, and fieldHash holds a running total. Then withLocale and multiplied handle the locale step.

I'm restructuring it so result is always the running total and fieldHash is always the current field's hash, null counting as 0. For platform, device_manufacturer, device_model and locale, each step becomes result = (fieldHash + result) * 37. app_version stays the last term, added without a trailing multiply, through the existing appVersionHash variable. I checked this against the old chain. The old sequence computes ((((u*37 + p)*37 + dm)*37 + dmod)*37 + loc)*37 + av. The new one computes the same, since addition order inside each step doesn't change int arithmetic, overflow included. The caching in this.hashCode and the early-exit path above it are unchanged.

The risk is a silent change in the hash values. A test should compare hashCode against a precomputed expected value for a message with all fields set. It should also cover one with some fields null, and check that equal messages still hash alike. For equals, tests should check that unknown fields still count toward equality.